The coupon section of checkout holds its state in types that no longer match what the checkout screen and its view model use. The cart comes in as UI cart items, the loyalty offer is tracked by its id, and coupon validity is a flag plus a message. The section should take these forms so it fits the rest of checkout and removing a coupon can re-sync the cart correctly.

Today CouponSectionItem takes couponList as a List<Coupon>, loyaltyState as a MutableState<LoyaltyOfferResponse?> and couponValidState as a State<CouponResponse?>. The code around it now works in other shapes. The new coupon-removal helper takes the cart as List<UiCartItem>, the loyalty offer as MutableState<Long?>, which it passes straight on as loyaltyOfferId, and validity as State<Pair<Boolean?, String?>>. CouponContainerContent reports validity to its remove callback as a Boolean? and reads coupon info as a flag and a string pair. I want the section to hold exactly those types so it can hand its state to these pieces without converting.

I am keeping the constructor's shape and order and changing only the three parameter types. That means importing UiCartItem. The old Coupon and response imports may no longer be needed, which is worth a check.

Every place that builds this item, probably the checkout screen, has to pass the new types. The section body also has to read validity through first and second instead of response fields. A test should pin down three things when a coupon is removed: couponAppliedState becomes false, the cart syncs with the loyalty id kept and no coupon, and nothing syncs while no restaurant is known.